The checker window has four problems. Quitting throws away any box edits made on the image being shown; they are only saved when you step to another image. Picking a folder that the program rejects (images folder equal to annotations folder, or the reverse) still silently replaces the previous folder. Choosing a second images folder does not show its last image, and can misbehave when the new folder has fewer images. Pressing Change before any model is loaded alters the box anyway. All four should behave sensibly.

In the quit branch the window just calls dispose(), so the boxes in TheChecks for the current image are never written. Stepping between images already saves them to the annotations folder under CurrentRootName plus ".txt", so I give Quit the same call through Path.getAbsoluteFilename. I only save when CurrentRootName is not null and TheChecks has boxes, so quitting with no image loaded does nothing and an empty list does not overwrite a file. A test should edit a box, press Quit, and read back the first line of that image's .txt file.

In both folder handlers the field is assigned from the chooser before the comparison. When the two folders match, the label stays unchanged but imagesFolder or annotationsFolder already holds the rejected path, and later reads and writes use the wrong folder. I compare file.getPath() first and assign only inside the accepted branch. The images handler also relies on Current still being -1 so that getImage() shows the last image. That only holds for the first pick. On a later pick Current keeps its old index, which can be wrong or beyond the end of a shorter list. Resetting Current to -1 before getImage() fixes this. The test picks a one-image folder after moving to a later image and expects that image.

The Change handler returns early when CurrentThumbnail is below zero. With no model loaded, TheCurrentObjectId is probably still negative, and the handler would give the box a class that does not exist. I return early in that case too, with a short comment. The test presses Change before loading a model and checks that TheThumbnailTypes[0] is still "FP".